The sticker-tap listener in the blend screen still uses the old adapter click interface and constructs its dialog through an inner class name that no longer fits. Now that the blend screen's other item listeners use the shared recycler click contract, the sticker listener should follow the same contract. Tapping a sticker should still open the alpha dialog for the decoded sticker image.

Right now BlendImageItemClickListener implements ImageAdapter.OnItemClickListener. On a tap it decodes blendActivity.stickerImages[position] into a Bitmap and builds a BlendImageActivity.BackgroundItemClickListener inner instance, which it shows. That name is misleading because the object is a dialog. The sibling listeners, BlendImageSelectListener and BlendImageBackgroundListener, are moving to RecyclerItemClickListener.OnItemClickListener. I want this one on the same interface too, so all three can be registered the same way on the recyclers.

The fix is small. I switch the import and the implemented interface, and I construct blendActivity.new ImageAlphaDialog(blendActivity, _icon, null) in place of the old inner class. That relies on BlendImageActivity exposing an inner ImageAlphaDialog with the same constructor, which I still need to confirm. I keep the try/catch as it is: an out-of-range position or a failed decode is still only logged and shows no dialog. A test should pin two things. A valid position opens the dialog with the decoded sticker, and an invalid position shows nothing and does not crash. I also need to check where this listener is registered, so the recycler wiring passes the matching interface.